The network client's calling methods are being consolidated into one family of request methods, and the old asynchronous service call and its callback type are going away. The game-data submission controller still uses the old ones and must move so the project keeps compiling.

ExternalDataController sends the "ucid.game.gameData" request through ApiClient.callServiceAsync and handles the outcome in an anonymous ResponseCallback. Its onResponse checks response.isSuccess(), and the existing comment notes that failures are only logged. The reworked ApiClient exposes only overloads of request. The asynchronous one takes the service name, the params, an ApiCallback and a version string. It runs the call on a new thread and invokes onResponse with the HttpResponse, so the controller's callback body can stay as it is.

I swap the import and the call rather than adding a compatibility shim under the old names, because other callers are being moved too, such as TokenStore and PageRouter. The GameDataRequest argument keeps the compiler from confusing this call with the four-argument synchronous overload. The existing version argument should carry over unchanged. Any remaining users of ResponseCallback or callServiceAsync still need a look. A test should confirm that the gameData service is posted and that the callback fires exactly once, on a background thread.